When a product is removed from the cart in the cart bottom sheet, the catalogue list still shows its old quantity, because only products still in the cart get updated. The catalogue should show zero for anything no longer in the cart, so that the two views match.

Right now updateProductList loops over the cart (IdealAppController.productList). For each cart line it finds the catalogue entry in totalProducts with the same product code and copies the quantity onto it. The catch is that a catalogue entry is only written to when a matching cart line exists. Once a line is removed from the cart, nothing visits its catalogue entry again, so the old quantity stays there. The adapter shares productList and only gets notifyDataSetChanged, so the stale value is what it draws.

I am turning the loops around so the outer one runs over totalProducts. Each catalogue entry starts at a quantity of zero, takes the matching cart quantity if one exists, and then always gets set. Every entry is written on each call, including when the cart is empty. A map by product code would avoid the nested loop, but these lists are probably small. A test should remove an item and check that its catalogue quantity is zero, and check that items still in the cart keep their quantities.